In cup mode the win check after the final compares the two score slots of the final match directly. So the player loses the cup when they win the final as the away side, and also when a level final goes their way. The cup should count as won whenever the player actually wins the final.

Right now hasWon, for gameMode 3, returns 1 when cupRoundIndex is 4 and matchStats[0] is strictly greater than matchStats[1]. That quietly assumes the player is always the side in slot 0 and that the final always has a clear score winner. Neither holds. If the player is the away side, the comparison favours the opponent. If the final is level, the ternary sends it to 2, so the player is treated as having lost even when they go through. The bracket already records who won the final in cupBracket[30], so I compare that slot with playerTeam instead of redoing the score logic here. Slot 30 only settles the outcome if whatever moves the final winner into it has already run before hasWon is called, and I still need to check that. I also update the doc comment to name the winner slot.

The competition test that reaches the final currently finishes the match with a clear result. I change it to finishMatch(0), a level final the player wins as the away side, and I keep the check that the screen then moves to 14. That is the case the old comparison got wrong.